In the house trade list, choosing a "nearby" distance filter after a district or business-circle filter returns wrong results, because the old area filter is still sent with the new location bounds. A reload can also crash or keep paging state from before. Nearby filtering and refreshes should start clean.

When a nearby option with a non-zero max_latitude is picked, the code clears mAreaPara and fills it with the new latitude and longitude bounds. The request parameters in getmap can still hold district_id and bizcircle_id from an earlier area choice, so the query probably combines both filters and narrows or contradicts the result. Clearing mAreaPara alone does not touch getmap, so I remove those two keys from getmap at the same point. I leave the other getmap entries alone, because they are not area-related.

In the load callback, the isreload branch calls adapter.setData without checking for null. If a refresh finishes before the adapter exists, that throws, so I add a null check. The refresh method resets limit_offset and sets isreload but leaves isMore as it was. A load-more flag left set from before could then treat a fresh first page as an appended one, so I reset isMore to false there too. A test should check that getmap has no district_id or bizcircle_id after a nearby pick, and that a pull refresh replaces the list rather than appending to it.